The add and edit dialogs for user-defined dependency types are stock confirm boxes that are put together afresh each time they open. They do not look or behave like the tool's other dialogs: the fields sit flush against the frame, and there is no tool-style OK/Cancel row. They are also awkward to drive from tests. The tests have to sleep while the box settles and find its buttons by the look-and-feel's labels. The dialog should be a proper dialog of the tool, with OK as the default button and Escape cancelling. The global name domain dialog has the same problem and needs the same fix.

Today DependencyTypeDialog is a plain class that keeps the cache user, the parent frame and a title. On every call, showDialog creates two twenty-column text fields and fills them from the element when there is one. It lays them out with their labels in a two-column grid and hands that panel to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. Anything but OK_OPTION returns null. Otherwise it creates the element if needed, marked with a system flag of "N", sets type and subtype from the fields, and closes the activity.

The option pane is the cause of the trouble. Its buttons, spacing and labels come from the look-and-feel, not from the tool's own dialog base. A test that wants to answer it has to find a JDialog that contains a JOptionPane, wait about 200 ms because the pane resets its value once shown, and then look up the button whose text matches UIManager's "OptionPane.okButtonText" or cancel text. All of that is fragile.

I will make the class extend CWDialog. I pass the frame and the "AddTitle" or "EditTitle" resource to the super constructor, so the frame and title fields are no longer needed. The text fields become members, and the constructor builds the grid once with a small empty border, puts it in the centre of the content pane and a button row at the south, then packs and centres on the frame. A private makeButtons creates OK and Cancel from the "MD" resources. OK sets m_ok and calls closeAction, and Cancel just calls closeAction. OK becomes the root pane's default button, and Escape is registered on the root pane with the Cancel listener, so Enter and Escape work as users expect. showDialog then fills the fields, calls setVisible(true) and returns null unless m_ok is set. The element-writing part stays as it is, apart from reading the member fields. This relies on CWDialog being modal, so that setVisible blocks until closeAction hides it. I should check that in CWDialog before relying on it.

I considered keeping JOptionPane and only adding a border or custom option buttons. That would still leave the pane's own value handling, which is exactly what makes the tests wait, and it would still not match the tool's dialogs. A subclass of the existing base class is the smaller and more consistent step. GlobalNameDomainDialog has the same shape with three fields, so it gets the identical treatment with "GN" resources.

On edge cases: closing the window from its title bar leaves m_ok false, so the result is null just as with Cancel. A new element shows empty fields because nothing is set when anElement is null. The callers construct a dialog per use with the anIsNew flag, so I need to make sure they still call showDialog the same way. The CWException declaration on showDialog does not change.

The test helper must change with this. Because the dialog now blocks the event thread while it is shown, answer should take the action that opens it, start the user thread, and then run the action on the event thread with invokeAndWait. The user thread polls until a showing window is a DependencyTypeDialog or GlobalNameDomainDialog. It types the texts and clicks the first button for OK, or the second for Cancel when there are no texts. The sleep after detection and the UIManager lookups go away. The tests should pin down three things: adding "Extends"/"Class" yields the expected sorted entries, editing rewrites the entry, and cancelling leaves the list unchanged. The same checks should cover global name domains.